The security question screen behaves badly while its questions are loading or being submitted. The list stays disabled once loading finishes and is enabled only while the spinner is showing. Observers on the screen's data are tied to the fragment rather than its view, so after the view is recreated (for example when navigating back to the screen) updates can hit a stale view or be delivered twice. When the screen goes offline and the view is torn down, the delayed accessibility focus on the no-network message can still fire against a view that no longer exists. The list should be usable only when not loading, and nothing should touch the view after it is destroyed.

In onViewCreated-style setup, the fragment observes loadingStateLiveData, securityQuestionsAdapterLiveData, finalQuestionAnswerLiveData, errorLiveData and successLiveData with `this` as the lifecycle owner. The loading observer sets recyclerView.isEnabled = it, so the list is enabled exactly while loading and disabled afterwards. That is inverted. The progress bar logic beside it, VISIBLE when loading and INVISIBLE otherwise, is correct, so only the isEnabled assignment needs negating.

Observing with the fragment as owner means that when the view is destroyed and recreated while the fragment instance survives, the old observers stay registered until the fragment itself dies. Each recreation adds another set, and those closures refer to synthetic view properties like recyclerView and progressBar. Switching all five observe calls to viewLifecycleOwner scopes them to the view and fixes both the duplicates and the stale references. I change all five, not only the loading one, because each touches views.

The offline path calls hideViewGroup and then posts a 100 ms delayed Runnable on a fresh Handler() to make ll_no_network_texts focusable and send TYPE_VIEW_FOCUSED. An anonymous Handler can't be cancelled later, so if the view goes away within that window the runnable still runs against a destroyed view. I keep a single focusHandler field and post through it. In onDestroyView, before super, I call removeCallbacksAndMessages(null) to drop anything pending. The existing onDestroyView override only calls super, so it's the natural place. Handler() with no Looper is deprecated, but it matches the existing call, and the field is created on the main thread as the fragment is constructed, so I leave that alone for now.

Tests should check that isEnabled is false while loading is true and true once it is false. They should check that recreating the view leaves one active observer per LiveData, so a single emission isn't handled twice. They should also check that destroying the view right after going offline sends no focus event.